The team ball data only counts a Pokémon as fainted if the server flagged it that way at the start of the battle. A slot the team count saw drop to 0 HP mid-battle still reads as healthy to every other consumer of that data. Any Pokémon that faints during the battle should show as fainted everywhere the fainted state is read.

Today TeamBallClientData.isFainted returns true only when the PokemonTeamData member's own fainted() flag is set. That flag reflects the state at the battle's start. Meanwhile PokemonCountRenderer keeps its own FAINTED_KEYS set of "uuid|slot" entries for battlers it saw at 0 HP, but it checks that set privately. In the slot-matching loop it tests both isFainted and FAINTED_KEYS.contains so it can skip fainted candidates. No other caller of isFainted ever learns about mid-battle faints.

I'll expose a small query, hasFainted(actorUuid, slot), on the renderer and have isFainted OR it in whenever a member exists. I prefer this to copying the key-building logic into TeamBallClientData, because the set stays in one owner. Once isFainted covers both cases, the double check in the renderer is redundant, so I'll reduce it to isFainted alone. The new dependency runs from TeamBallClientData to the client renderer, and any circular static-initialization concern there still needs a look. A test should pin down that a slot recorded in FAINTED_KEYS makes isFainted true even when member.fainted() is false. It should also confirm that a missing member still yields false.